The KYB document upload screen no longer compiles against the shared upload components and the coordinator. Its call to DocumentUploadCard uses parameter names (title, buttonText, formatText, isLoading, onSelectClick, onClearSelection) that the card no longer accepts. The same is true of its call to DocumentGroupCard. It also reads the required document groups through a getter method that no longer matches the coordinator. The screen should build again and behave as before: the same card content, the same picker and clear actions, and the same group list. It should also stop being part of the SDK's public surface, since only the SDK itself uses it.

Today DocumentUploadScreen is a public composable. It calls coordinator.getRequiredDocumentGroups() inside remember, so the list is read once for the screen's lifetime, as the existing comment says. It passes the group card group, kybDocSubtypeConfig, groupIndex, groupState and countryCodeOverride. It passes the upload card title, buttonText, formatText, isLoading, onSelectClick and onClearSelection. Other screens that use DocumentUploadCard, such as the PoA and Document AI ones, are moving to one vocabulary: titleText, subtitleText, allowedTypesText, selectedImage, selectedFileType, isUploading, onTap and onRemove. This call site has to follow that vocabulary or it breaks. DocumentGroupCard probably takes groupKey, subtypeConfig, index, state and companyCountryCode now. I still need to check its signature before relying on it.

The fix is a straight rename at each call site, with the same values passed. The choose-from-device string becomes subtitleText. The allowed-types string becomes allowedTypesText. isLoading feeds isUploading. Opening the picker dialog becomes onTap. The clearSelection lambda becomes onRemove. For the groups, I read the coordinator's requiredDocumentGroups property and keep it inside remember. That way the read-once behaviour and the comment above it stay true. I could add a shim on the components that keeps the old names, but that leaves two vocabularies in the codebase. Named arguments at every site let the compiler catch each mismatch. I also mark the screen internal, since it is SDK-internal like DocumentAiStepView.

Making the screen internal could break a caller outside the module, so I need to search for any. A test, or at least a compile check, should confirm three things: tapping the card opens the picker, removing clears every piece of selection state including localUploadError, and isUploading tracks isLoading.